The code that fits video dimensions to the GL surface view in ShowAndEditorActivity is hard to read. It is full of redundant explicit casts to float and to double that add nothing to the result. I want this sizing code cleaned up so it reads plainly while behaving exactly as it does now, in both portrait and landscape. The same cleanup applies to the matching cast clutter elsewhere in the app.

In the portrait and landscape branches, ratio is the larger of the two video-to-surface proportions, with the surface dimensions swapped in landscape. videoWidth and videoHeight are then divided by ratio and rounded up with Math.ceil. Each int operand is cast explicitly. Once the numerator is cast to float, Java already promotes the int divisor (glSurfaceViewWidth or glSurfaceViewHeight) to float. In the ceil calls, ratio is itself a float, so videoWidth / ratio is float division. Math.ceil takes a double, so the widening happens implicitly. The extra (float) and (double) casts are noise.

The risk is dropping a cast that actually matters. I keep the leading (float) on the numerator in each ratio term, because without it the division would be integer division and the fit would be wrong. I also keep the (int) cast on the ceil result. Evaluation order and precision stay the same, so any existing test that checks scaled sizes for known video and surface dimensions should pass unchanged. That includes the case where the surface is zero and the ratio becomes infinite. SharingCameraActivity and PreviewActivity get the same treatment.